Lookups keyed on a device serial or a person pin stop matching when an identify record comes in. The DCN-200 pass command is not sent for a linked device, and the check for an existing record with the same device, pin and time does not find it. These lookups need to match again, so that linked doors open and duplicate records are recognised.

In IdentifyHistoryController the DCN-200 lookup builds its filter as device_number='…', with the serial wrapped in single quotes. The existing-record filter does the same for device_number and person_number and then adds create_time as a quoted timestamp. The upload handler builds the same filters in the same way. The filter handling these strings are passed to probably expects device_number and person_number values bare, and reads the quoted form differently, so the lookups come back empty. Only create_time seems to need its quotes. I should check how the filter handling treats quoted and bare values before relying on that.

The fix is to drop the quotes around the serial and the pin in both filter builders in this controller. The create_time quoting and the pin/no-pin branches stay as they are. The upload handler needs the same edit, and so do the tests that seed rows, because once the values are bare they need to be digits only. Values with letters, such as an "SN-…" serial, still need a look against the filter handling. A test should insert a digit-only device and person, then check that the lookup by serial and pin finds them and that a repeated identify record with the same device, pin and time is seen as already present.